The question-revision result callback, like its sibling callbacks, reaches its screen through a presenter field called `factory`. That name does not say what the field holds, which is the presenter whose view the callbacks cast and update. The reference should have a name that matches its role, consistently across all callbacks, with no change in behaviour.

Today `onMessage`, `onEmpty` and `onData` each call `holder.presenter.factory.getView()` and cast the result to `QuestionReviseActivity`. From there, `onMessage` shows a toast, `onEmpty` clears the answer field and hides its delete icon, and `onData` branches on the unboxed Boolean. The field is misnamed rather than wrong, so the fix is a rename to `presenter`, giving `holder.presenter.presenter.getView()`. I could add a getter on the holder instead, but that would leave the misleading field in place. A plain rename keeps every call site readable and the behaviour identical.

The declaring class probably lives elsewhere and still needs a look. The rename only compiles if every access changes at the same time: the password, question-list, question-submit, coupon and game callbacks, and the Javadoc that names the old path should change with them. Nothing in the callbacks' logic changes. The casts still fail if the view is a different activity, and `onData` still unboxes `data`. A check should confirm the project builds, that the toast still appears, and that the `onEmpty` resets still reach the same activity fields.